The guide screen's data-source contract is written as Java-style getter functions: getHeaderPhoto, getSourceTitle, getSourceCategories and the rest. The rest of the Kotlin code is moving to properties, for example the transportation filter items. Implementers and callers of the guide data source should read these values as read-only properties. The fragment and the place-group adapter should keep behaving exactly as they do now.

GuideFragmentDataSource declares hasVideo() plus seven getter functions for the header photo, video URL, video image, summary, source id, source title and categories. Kotlin lets an interface declare these as val properties, and callers then read dataSource?.sourceTitle instead of calling a getter. Making them vals matches what I'm doing to GridFilterItem. I leave hasVideo() as a function, because it reads as a question rather than a stored value. The JVM signatures stay getX(), so Java implementers probably still compile. Kotlin implementers have to switch from overriding functions to override val, and I still need to find every implementation in the project.

Within the fragment, only getNavigationTitle and the guideId lookup use these members. A null dataSource or null id still falls back to the general guide contents. The PlaceGroupDetailRecyclerViewAdapter reads sourceCategories for getItemCount and for the position - 2 category lookup, so it moves to the property too. A test should check that the title comes from sourceTitle for PlaceGroupDetail and that the item count is 2 plus the category count.